The Hilt base class for the input-invoice-information fragment refers to its dependency-injection and lifecycle collaborators through short, unclear names such as `g`, `c`, `d`, `e`, `u0.b_2` and static calls like `q.d.b.e.d.a.b`. No one can tell what a call does without tracing each name, so the attach, context-wrapping and injection paths are hard to review or change safely. I want the class to use the real, descriptive library types and methods throughout. Its behaviour must stay exactly the same: the same checks, the same failure message, injection at most once, and the same ViewModel factory wrapping.

Today the class extends `BaseFragment` and implements an interface named only `c`. It holds a volatile `componentManager` of type `g`, created lazily under `componentLock` by `createComponentManager()`. `onAttach(Activity)` checks through `d.d(...)` that any existing `contextWrapper`, resolved through `g.d`, points to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext()` builds the wrapper with `g.b` and sets `hasHiltContext` from `q.d.b.d.a.a`. `onGetLayoutInflater` wraps the inflater through `g.c`. Injection calls `e.a(this)` after casting `generatedComponent()` to `InputInvoiceInformationMembersInjector`. The factory override returns a `u0.b_2` built by `q.d.b.e.d.a.b`.

Nothing here is broken at runtime. The problem is that the names say nothing. Each one matches a known Hilt or AndroidX API by its signature and role. `c` is `GeneratedComponentManagerHolder`. `g` is `FragmentComponentManager`, with `findActivity` and two `createContextWrapper` overloads. `d.d` is `Preconditions.checkState`, and `e.a` is `UnsafeCasts.unsafeCast`. `u0.b_2` is `ViewModelProvider.Factory`, and the factory call is `DefaultViewModelFactories.getFragmentFactory`. The context flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll switch every reference to these real names. I'll import them where there is no clash and fully qualify the one-off static calls.

I could add local aliases or thin wrapper methods that give readable names while keeping the old calls. That adds a layer that has to stay in step with the library, and it still hides which API runs. Referring to the library directly is simpler, and it matches how the framework's own generated base classes read.

I have to keep the overloads straight. `g.c` takes the inflater itself for the inflater path, and `g.b` takes `super.getContext()` for the component context. Both become `createContextWrapper`, and the argument types should pick the same overloads as before. I'll confirm that after the switch. The `hasHiltContext` assignment keeps exactly the value it computes now, even though the flag's name reads oddly next to the method name. I'm only renaming here, so I'll check separately whether those semantics are right rather than change them in passing. The unused result of `unsafeCast(this)` and the "injected set before injecting" ordering both stay as they are.

Other code probably uses the same names. Other `Hilt_` base classes, any subclass that overrides `createComponentManager()` or reads `componentManager()` as `g`, and anything that treats this class as a `c` will likely need the same switch, or they stop compiling once the return types change. The build also needs the AndroidX lifecycle and Hilt Android artifacts on the compile classpath, which I should verify rather than assume.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should attach the fragment and check four things. Injection happens exactly once across both `onAttach` overloads and repeated attaches. Re-attaching to a different activity throws with the exact message above. `getDefaultViewModelProviderFactory()` returns a factory that creates Hilt-injected ViewModels. The layout inflater's context is the Hilt wrapper, and its behaviour matches the old wrapper.